Private chat is covered by a business-level test against the stand-in server, but discussion groups have no such check. Nothing shows today that one user can create a group with another, rename it, and have the other member see the new name. Group chat is a feature users depend on. A regression where the member count or name does not carry across users would go unnoticed, so the chat business tests should also exercise a group's life from creation to a rename seen by another member.

The chat business test class extends StandInServerTest and currently covers only private chat over the polling path. It has `chat(userId)` wrap the business as a given user and collects results through `Listener`, whose `await()` returns the result. The same pattern fits groups. I add a `groups(userId)` helper that wraps a new `GroupChatBusiness` built on the Robolectric application with `as(...)`, the same way `chat` does. That way each call clearly runs as a particular user against the stand-in server.

The test runs in three steps. User 1001 creates "A and B" with member "1002" and reads the group id from `ICreateGroupResult.getDiscussGroup()`. Then 1001 renames it through `getGroupInfoByName` to "singers". Last, 1002 fetches it with `getGroupInfoById`. I check that the creator is counted, so the member count is 2. I check that the rename result already carries the new name. I check that the other member, asking separately, also sees "singers", which shows the rename is stored server-side and not only echoed back. The trailing `null, false` arguments follow the business's signatures. I assume they cover the optional context or progress handling, and I should check that before relying on them.

I reuse `created.result` after `await()` for the member count, so the second read depends on `Listener` keeping the result in that field, which should be verified. The stand-in server has to support group creation, rename and lookup by id. If it lacks those, the other changes have to add them. I also update the class Javadoc so it mentions discussion groups next to private chat.